When an international itinerary is partially modified, each element of the itinerary to update should be paired with the trip element at the same position, as in the regular modification flow. Today the pairing is looked up by item id instead, so elements can be matched to the wrong trip element or to none.

In the loop over the itinerary to update, the international manager asks p_tripList.getTripElementByItemId(element.getItemId()) for the matching trip, then sets that trip's item id to the element's item id. The set is pointless if the lookup really matched on that id. It also shows the intent: the trip elements do not yet carry the right item ids, and this is where they get them. Looking them up by an id they probably don't have yet can return null or a stale match. That breaks the later setItemId call and the newElementsByItemId map. The comment even says this deliberately departs from the superclass, which matches by position.

So I'll take the trip element by position: getListTripElement().get(tripElementIndex), cast to Trip. Then I'll give it the element's item id. I'm not overriding the lookup helper or keeping a fallback by id, because position is the pairing the data supports. I still need to check that tripElementIndex moves forward once per element. The trip list and the itinerary must also be the same length and in the same order, or get will throw or mispair. A test should modify an itinerary whose trip elements start with different or missing item ids. It should then assert that each trip takes the id of the element at its index and that newElementsByItemId maps every id to the right trip.